The profile screen in MineFragment pulls the gender tag background and the feeling-status tag background out of typed-array resources. It never releases those arrays afterwards. Every time the user info is bound, the arrays leak, and lint flags the calls as missing recycle. The backgrounds should stay exactly as they are today, and the typed-array resources should be released once the drawables have been read.

Right now the fragment calls getResources().obtainTypedArray(R.array.gender_drawable) inline and immediately calls getDrawable with the user's gender as the index. It does the same for R.array.feeling_status_drawable, where the index is feelingStatus - 1, and that only runs when feelingStatus >= 1. In both cases the TypedArray is a temporary that nobody keeps a reference to, so nothing can ever call recycle() on it. Framework code backs TypedArray with pooled storage and expects it to be handed back, so this binding code leaks a little each time it runs.

The fix is to hold each TypedArray in a local, read the drawable from it, pass the drawable to setBackground, and then recycle the array. The getDrawable call already returns an independent Drawable, so recycling after setBackground is fine. I'll keep the same indexing, including the comment's rule that gender must be in range, and not change behaviour around it. The feeling array sits inside the existing feelingStatus >= 1 branch, so it is only obtained and recycled there. A try/finally would also guard against getDrawable throwing on a bad index. I'm keeping it straight-line because an out-of-range index already fails today and that isn't what this change is about. A check should confirm both tags still show the same backgrounds for gender 0, gender 1, and each feeling status.